The dependency-injection component names do not match the screens they wire. The playing-queue screen is built by a component named for playlists, and the playlist screen by one named for songs. Each screen should be wired by a component named after it, so the graph is easy to follow.

Today `PlayingQueueFragment.injectDependencies` calls `FragmentPlaylistsComponent.builder()`, then sets `component(appComponent)`, `activityModule(...)` and `playlistModule(new PlaylistModule())`. That class implements `PlayingQueueFragmentInjector` and builds the chain DataSource, then `PlayingQueueUseCase`, then the playing-queue presenter. Its own doc comment talks about PlaylistsRepository and PlaylistsFragment, which is wrong. `PlaylistFragment` in turn uses `FragmentSongsComponent`. The wiring works; only the names are shifted by one. So I rename instead of rewiring. The playing-queue graph moves to its own component named after that screen, and `FragmentPlaylistsComponent` becomes the playlist graph, built on `SongModule` and `PlaylistsUseCase`. In this fragment only the import and the builder call change. The builder methods keep the same names, so the call chain reads the same.

Some other code must follow. `FragmentPlaylistsProvider` and `ComponentMethodProvider` take the component and builder types, so their types must be updated. Whatever still uses `FragmentSongsComponent` for the songs screen probably needs a look. `build()` still throws `IllegalStateException` when no AppComponent is set, and `activityModule` only null-checks its argument. A test should check two things: after injection, `PlayingQueueFragment` holds a playing-queue presenter and `PlaylistFragment` holds a `PlaylistPresenter`.